In MainActivity's onCreate, the local variable that holds the bottom achievements icon is misspelled as "bottomAchievemtsIcon". The misspelling makes the code harder to read and to search, and it does not match the resource ID bottom_achievements_icon that it is looked up by. I want the name spelled correctly everywhere it is used, and the activity should behave exactly as it does now.

In onCreate, a local ImageView called bottomAchievemtsIcon is declared, filled by ViewFinder.find with R.id.bottom_achievements_icon, and null-checked. A null result throws a NullPointerException that names the resource. The variable is then passed as the third argument to the g4_2 binding constructor. The only problem is the dropped "en" in the name. Because it is a method-local variable, renaming it to bottomAchievementsIcon changes nothing the compiler emits in behaviour. The lookup, the exception message, and the constructor argument order all stay the same.

The rename touches exactly three places: the declaration, the lookup with its null check, and the binding construction. Searching the method for the old spelling should confirm that no use is missed, and the compiler would reject any leftover reference anyway. The other odd names, such as g4_2 and binding.x, are unclear, but renaming them reaches beyond this method, so I leave them alone. There is no new behaviour to test. A clean build plus the existing launch path, where the activity inflates and all required views resolve, is enough to pin down that nothing regressed.